The title screen's logo intro uses a flag and frame count whose names say the logo "fades in". Nothing fades: the logo is drawn at a fixed position on a black-wiped screen for a set number of frames. The names mislead anyone reading or tuning the intro. A doc comment also refers to Game.frameInterval when the value used is GameCanvas.frameInterval. The intro should keep behaving exactly as it does now.

In drawLogoIntro, while fadingIn is true, each frame wipes the screen to black and draws gameLogo at 120, 160 at a constant look, then increments frameIndex. Once frameIndex exceeds fadeFrames, it resets frameIndex to 0, clears the flag and sets waitingInput. So the logo stays for fadeFrames + 1 frames, and there is no alpha or brightness ramp. The names fadingIn and fadeFrames describe something the code does not do. I'll rename them to showingLogo and logoShowFrames so they describe a plain timed display. I'm not adding a real fade, because that would change how the intro looks. The aim here is only accurate naming.

Both fields are public, so other code may read or write them. No other file is changing, but I still need to check for outside references before I rename. Inside this file I'll update the inline comment about the logo lasting N + 1 frames. I'll also fix the pauseFrames doc comment so it names GameCanvas.frameInterval, which is what the initializers divide by, and reflow it. The values, the strict greater-than comparison, the reset of frameIndex and the move to waitingInput all stay the same. A test, if one exists, should check that the logo phase still lasts 1500 / GameCanvas.frameInterval + 1 frames and then enters the waiting-input state with frameIndex at 0.